The agreement screen still reaches the application object through the opaque accessors `a()`, `b()` and `f()`. The rest of the app now uses the readable accessors for the instance, the app version and the IMEI. This screen should use them too, so that its request and its accepted-agreement flag are read plainly and stay in step with other callers.

AppProtocolActivity builds a GetProtocolRequest. It fills app_version from `SettingsApplication.a().b()` and imei from `SettingsApplication.a().f()`. When the box is checked, it stores false under that same `b()` value through `AgreementUtils.putBoolean`. SettingsApplication now exposes `getInstance()` and `getImei()`, and NetProtocolService already calls `getAppVersion()`. From the names, `b()` is probably the version and `f()` the IMEI, and the existing comment ties the stored key to the version. I plan to switch to the named accessors rather than keep the letter calls around as aliases. One set of names is clearer, and callers elsewhere have already moved.

The key detail is that the flag must be written under exactly the same string as the request's app_version. `AgreementUtils.needAgreement(versionName)` reads `getBoolean` with a default of true, so a mismatched key would bring the agreement back on every launch. `getImei()` may return null when the permission is missing, and that has to pass through as before. A test should check two things: after accepting, `needAgreement(getAppVersion())` is false, and the request carries `getAppVersion()` and `getImei()`. Any other callers of `a()`, `b()` and `f()` still need a look.